When a menu entry opens the map, fence or trace screen, the device's identifier and the wearer's sex do not reach the target activity. Both are stored under an empty extra key, so the receiving screen cannot find them, and one value overwrites the other. Each value needs its own meaningful key so these screens show the correct device and wearer data.

In the launch code for the map screen (GooleMapsActivity and its alternative), the fence screen (Google_FenceActivity and its alternative) and the trace screen (Google_traceActivity and its alternative), several values from tsnEntityDB go into the intent under the key "". An Intent's extras behave like a map, so each putExtra with "" replaces the one before it. In the map branch the head picture is also put under "", which means only whichever value is written last survives. A receiver that reads the device or sex under a real name gets nothing. The other extras, apart from the head picture, already use named keys: "Product", "Online" and "stat". So I name the device and sex extras "Tsn" and "Sex" to match that style.

The receiving activities probably read these through getStringExtra or a similar getter, and they need to use the same names. I still have to check each target activity and its alternative, and update them if they read "" or a different name. The getUserPicHead extra stays under "" for now. It no longer collides, but I note it as a follow-up rather than guess at its key. A test should launch each of the three menu types and assert that the started intent carries "Tsn" and "Sex" with the entity's values, for both branches of each if/else.